The home screen's offset callback recolours the tab titles and the selected-tab indicator on every scroll tick of the app bar, even when nothing has changed. This is wasted work, and it repeats colouring logic that the tab colour listener already has. The tab colours should be reapplied only when the bar crosses into or out of the fully collapsed state, using the same colouring path everywhere.

Right now onOffsetChanged blends the toolbar colour and swaps the tab layout background, and that part has to follow the offset continuously. After that it builds a colour pair on every call, white with a pale pink when collapsed >= 1 and TabStyle.colors() otherwise. It then calls setTabTextColors and setSelectedTabIndicatorColor directly. Those two calls duplicate what the TabColorListener constructor does, and they are repeated for every offset even though the pair only changes at the collapsed threshold.

I'll move the two calls in TabColorListener into a public static color(TabLayout, Pair) and have the constructor delegate to it. Then the callback can use the same code. In the callback I'll keep a lightTitles boolean and only recolour when it differs from collapsed >= 1. One edge case: the field starts false, so while the bar stays expanded the callback never colours the tabs itself, and it relies on the listener's constructor having applied TabStyle.colors(), which is probably the case. A test should check that scrolling within the expanded range leaves the tab colours untouched. It should also check that reaching full collapse switches the titles and indicator to the light pair, and that expanding again restores TabStyle.colors().